The login test in AccountJobsTest stops once the phone lands on MainActivity and the stored account matches the mobile number. It never checks that the app also logs into chat after logging in. A broken chat login would go unnoticed. The test should cover that step too.

Right now the login job clicks btn_login, waits for MainActivity, and compares LibConfigure.getAccount with the mobile number. That shows the account login worked. It says nothing about the chat login that probably runs in the background afterwards. The app appears to log "login2Chat success" under the tag "BaseApplication" when that step finishes. Robolectric's ShadowLog records those messages, so the test can observe the outcome without reaching into the chat SDK or adding a test-only hook to production code.

The chat login is asynchronous, so asserting on the log right after reaching MainActivity could run too early and fail. I'll use the existing waitFor helper to poll ShadowLog.getLogsForTag("BaseApplication") until some entry's msg equals "login2Chat success" exactly. Matching the whole message, not a substring, keeps a failure message from being taken as success. This follows the same ShadowLog pattern the other job tests use for OnekeyShare. The test needs the ShadowLog import.